In the audio room screen, the follow/unfollow code is hard to read. The field holding the music repository is named as if it were a room presenter. The subscribe callbacks carry verbose explicit Consumer casts, and the follow count is just called "integer". The code should say what it does, and following or unfollowing a user from the user card must behave exactly as it does today.

UserRoomAudioActivity keeps a `MusicRepository` in a field named `roomPresenter`, which suggests the wrong kind of object. In the follow handler, it calls `followUser(userDetailInfo.id, userDetailInfo.isFollow != 1)` and subscribes with two lambdas, each cast to `io.reactivex.functions.Consumer`. The success value is named `integer` there and also in `onFollowSuccess`. I'll rename the field to `repository` and the value to `count`, and drop the casts so the compiler infers the Consumer types. This is purely a readability change, so I'm not adding a presenter or restructuring anything.

The casts look unnecessary. The two-argument `subscribe` is probably a single overload, so inference should pick it. `onFollowSuccess` declares `throws Exception`, which the RxJava 2 Consumer's `accept` allows, so removing the cast shouldn't cause a checked-exception error. I still need to confirm `followUser`'s return type and that the module compiles. I also have to find every other use of `roomPresenter` in the activity and rename it, or the build breaks. Behaviour must not change: loading is shown first, then `isFollow` toggles and the card refreshes on success, and `onFollowError` runs on failure. A test of the follow toggle from the user card should pin that down.